The arguments class for EnterEmailFragment implements an interface with an unclear name, g_2, and talks to SavedStateHandle through one-letter methods, c and d. The d calls also take the value before the key, so a code comment has to warn readers about the order. Nobody can tell what contract the class meets, and the save and restore paths are hard to check. The class should meet the standard Navigation arguments contract and read and write its single "bannerState" key in the normal, readable way. Its behaviour must stay exactly the same.

Today EnterEmailFragmentArgs implements g_2 from the I2 package. fromSavedStateHandle reads "bannerState" with savedStateHandle.c(...). If that returns null, it throws an IllegalArgumentException. toSavedStateHandle writes through savedStateHandle.d(value, key). It casts to Parcelable or Serializable as the enum type allows, and falls back to BannerConstants.HIDDEN when the key is missing. The logic is right. The problem is that the names say nothing, and the value-first order is easy to get wrong.

I'll have the class implement androidx.navigation.NavArgs. I'll read with savedStateHandle.get("bannerState") and write with set("bannerState", value), which puts the key first. I won't touch the Parcelable and Serializable checks, the null check or the HIDDEN default, because only the calls change. The main risk is the argument swap, so I'll check every write, including the HIDDEN fallback, to make sure the key is "bannerState" and not the value.

This has to be consistent across the feature. ResetPasswordEmailSentFragmentArgs and ResetPasswordFragmentArgs need the same interface and set calls for emailAddress, expirationDate (default 0L) and token (default ""). ResetPasswordFragment, which builds the directions to the enter-email screen, should call setBannerState(BannerConstants.LINK_EXPIRED) explicitly. The binding classes move to DataBindingUtil.getDefaultComponent() in the same spirit.

A test should round-trip each args class through toSavedStateHandle and fromSavedStateHandle. For this class it should check that a present bannerState survives, and that an empty handle gives HIDDEN. It should also check that a stored null still throws.